When the report manager dialog fails to load or save the report file, the error only goes to the console and the user sees nothing. A failed load looks like an empty report list. A failed save or import looks as if it worked. Users need a visible error message in each of these cases. After a failed load, they should also be kept from adding reports, so that they don't overwrite the existing file with an almost empty list.

In DialogReportManager, every call to ReportFileManager.getInstance().saveReports(reports) is wrapped in a catch that only calls e.printStackTrace(). The loadReports() call in the reload path is handled the same way. In the import-like block around line 352 there is also an outer catch (Exception e) with an empty body, so anything that fails there vanishes. The comment after the load notes that a failed load leaves reports as the empty list, and the dialog then shows no reports at all. The user can't tell "no reports" apart from "couldn't read the file".

I'll keep the existing try/catch structure and add a JOptionPane.showMessageDialog in each catch. The message is built from Translation.get("error") plus e.getLocalizedMessage(), shown as ERROR_MESSAGE, with the dialog itself (this) as parent. I'll leave printStackTrace in place for diagnostics. For the load failure I also disable buttonAddReport. If a user adds a report while reports is the empty fallback, the next saveReports would replace the unreadable file's contents with that single entry. Blocking the add prevents that.

One edge case: getLocalizedMessage() can be null, so the text may read "error: null". That's acceptable. The nested save catch inside the outer try means a save error now gets its own dialog, and the outer catch only fires for other failures, so the user shouldn't see two dialogs for one error. I should check whether anything later re-enables buttonAddReport after a successful reload. A test should make loadReports throw and confirm that the error dialog appears and the add button is disabled, then make saveReports throw and confirm the dialog appears.